Several classes hold RxJava subscriptions in a container type whose name, getContentChangeTypes, says nothing about what it is. They add to it through an equally unclear InstrumentAction call. Readers cannot tell these are disposable containers. The wanted outcome is for these places, including the bottom-sheet dialog base class, to use RxJava's own CompositeDisposable with its standard add and clear. Behaviour should not change.

In the dialog base class, compositeDisposable is typed as getContentChangeTypes. Its getter builds a new one when the field is null or isDisposed, so a dialog shown again after dismiss still accepts subscriptions. The show path registers the disposable through InstrumentAction. The other classes that change with it use the same pair of names, and elsewhere a presenter exposes an equally unclear DisposableBag. I am moving all of them to io.reactivex.disposables.CompositeDisposable. The type then reads as what it is, and add and clear mean what any RxJava reader expects. The lazy re-creation in the getter stays exactly as it is, and only the constructor name changes. The Disposable alias import can stay.

Callers that used a no-argument valueOf() to empty a container become clear(), which keeps the container usable afterwards. They should not become dispose(). Each import has to switch and each call site has to move, including files I am not touching here, so I will search the project for the remaining uses. A test should show that after dismiss and a second show, a new subscription is added to a fresh, undisposed container.